The activity router's table of page codes is walked in an order that depends on hashing, not on the order pages are registered in its static setup. Anything that iterates the table, such as reverse lookups or listings, can give unpredictable results. Iteration should follow registration order.

Right now ActivityRouter keeps PAGES in a HashMap from page code strings such as "1-4", "1-21" or "home" to activity class names. The static block fills it through page(...) calls, each naming a class and several codes. Lookup by code works fine. But any code that iterates PAGES, probably to find a code for a given activity when several codes share one class, sees entries in hash-bucket order. So "which entry comes first" is arbitrary and can shift as codes are added.

I want iteration to match the order of the page(...) calls, so I am switching the map to a LinkedHashMap. A TreeMap would be deterministic too, but it sorts by string, so "1-4" would land after the "1-21" codes instead of where it was declared. Only the import and the field's initializer change; the Map type stays the same, so callers are untouched. One edge case: if a code is registered twice, the later put still replaces the value but keeps the first position. A test should check that iterating PAGES returns codes in registration order, with HsMainActivity's codes first, assuming page() puts the codes in the order given.